The static factory methods in SelectOptionBottomSheet (newAppointmentOptions, newDietCategories, newCategoryList, newGoalLevelPlan) are hard to read. Each takes a parameter with a leading-underscore name standing in for the mode, and builds the sheet in a one-letter local variable. This breaks normal Java naming conventions, draws linter warnings, and makes the four near-identical methods harder to scan. I want these parameters and locals to have clear, descriptive names. Behaviour must stay exactly the same, and every caller must keep working without any edit.

Each of the four factories does the same thing. It creates a new SelectOptionBottomSheet in a local called `b`. It assigns the `_mode` argument to the static `mode` field, stores its data object (appointment options, diet categories, body-part categories or goal-level plan) in the matching static field, and returns `b`. The appointment variant also stores `id` in `appointmentId`, and its doc comment says that id must not be null because status mode calls equalsIgnoreCase on it. The underscore prefix exists only to avoid clashing with the `mode` field. Since the field is static and written without `this`, there is nothing to disambiguate, so a descriptive name works just as well.

I am renaming `_mode` to `sheetMode` and `b` to `sheet` in all four methods, so they stay consistent with one another. I am not renaming the field to match the parameter, or the parameter to plain `mode`. Shadowing the static field would make `mode = mode` a silent self-assignment, which is exactly the mistake a rename like this can introduce. `sheetMode` keeps the field and the argument clearly distinct. Parameter names are not part of a Java method's signature, so callers need no change. The method names and parameter order stay as they are, and so does the doc comment about the non-null id.

How the state is held is untouched. It still lives in static fields written by the factories rather than in fragment arguments. That is a separate concern and does not belong in a naming cleanup. Nothing outside this file needs to change. A test, if any, should check that each factory still returns a new instance and that `mode` and the matching data field hold the passed-in values afterwards.